The click listeners import Function0 and Intrinsics from bare `functions` and `runtime` packages and pass the null-check arguments to checkNotNullParameter in swapped order. They should use the Kotlin standard library's classes with the correct (value, name) argument order, so the project compiles and links against the real runtime.

Right now OldMethodClick imports Function0 from `functions` and Intrinsics from `runtime`. It calls Intrinsics.checkNotNullParameter with the name string first and the object second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So once these imports point at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, the swapped order would not compile, because a non-String object would be passed where the String parameter name is expected.

I'll fix the imports and the argument order together. Fixing only the imports would leave calls that do not compile. The order of calls stays as it is: onOldMethod.invoke() runs before bottomSheet.dismiss(). The same import and argument swap probably has to go into every listener, including the sibling click classes. One of those also moves JSON serialization from a local converter to Gson, which needs its own look. A test should pin two things: a null callback makes onClick throw the runtime's null-parameter exception naming "$onOldMethod", and a normal click invokes the callback before the dismiss.